Two problems in quittance conversion need fixing. First, in the service context with movement conversion turned on, a quittance's movements only appear if it has at least one detail line, and they are rebuilt once per detail line. Movements belong to the quittance, so they should be converted once per row whatever the detail count. Second, state criteria that have no payment mode are never treated as equal, not even to themselves. Duplicate mode-less criteria therefore stay separate when criteria are converted to items, when they should merge into one.

In QuittanceVOConverter, the block that builds listMouvementQtcVO sits inside the per-detail loop. Each detail pass creates a new list, reads the movements through detailQuittance.getRefMouvementQuittances() and calls setListMouvementVO again. The existing comment admits the effect: a quittance with no detail lines gets no movements. I could guard the block so it runs only on the first pass, but that would still miss the zero-detail case. The clean fix is to move the block just after the detail loop, inside the same row scope, so it runs exactly once per row. The convertMouvement check stays as it is. When the flag is FALSE the movement list should stay null, while detail lines still convert.

In CritaireEtatQuittanceVO.equals, the state and dejaReglee comparison lives inside the else-if branch that also compares modes. When this criterion's mode is null, the first branch only rejects a non-null other mode and then skips every comparison that could return true. So two mode-less criteria with the same state and flag compare unequal, and probably even an object compared with itself. I want to separate the mode check from the rest. If this mode is null and the other's is not, or the modes differ, return false. Then, for every case, compare etatQuittance and the flag.

The converter tests should cover three rows in the service context: zero details with two movements, three details with two movements, and a FALSE flag where the movement list is null. A criteria test should show that two "10" criteria without a mode, one with dejaReglee false and one true, merge into a single criterion with a null mode and dejaReglee FALSE. Alongside, ValueObjectRulesTest should check reflexivity and that a null flag matches false. It should also show that a differing state, a differing flag, or a present mode on either side makes the criteria unequal.